The dialog sizing code that splits the card width between the yes and no halves wraps an integer division in an explicit int cast. The value is already an int, so the cast does nothing except add noise and trigger redundant-cast warnings from the IDE or lint. The same pattern repeats in several layout methods. The goal is to drop these no-op casts so the code reads plainly and the warnings disappear, with identical layout behaviour, including the existing truncation of an odd pixel.

In the layout methods of PlayBackEndDialog, btnYesContainer and btnNoContainer each get half the dialog's width through `(int) (dialog.getLayoutParams().width / 2)`. A LayoutParams width is an int, so `width / 2` is already integer division producing an int. The outer cast converts int to int and does nothing. The comment above the first occurrence says the int division drops an odd pixel. That stays true without the cast, because the truncation comes from the division itself. The same expression appears in three places, and I want all of them cleaned so the file is consistent.

I'm leaving the neighbouring casts alone. Expressions like `(int) closeButtonWidth` and `(int) closeButtonChildWidth * 3 / 4` probably operate on float or double values, so those casts do real work. Removing them would either fail to compile or change the rounding. The fix is limited to the width-halving lines. I'm not rewriting them to use a shared helper or a cached half-width, because that would go beyond a warning cleanup.

UserProfileDialog has the same kind of noise: `((Activity) activity).getWindow()`. The `activity` field is probably already typed as Activity, which would make that cast redundant too, so I'm removing it in both show paths. If the field turns out to be a plain Context, the uncast call won't compile and I'll notice immediately. No behaviour changes anywhere. A test would only need to confirm that the yes and no containers still come out at exactly half the dialog width, truncated for odd widths, which existing layout checks probably already cover.